The shared top-bar helpers (the close icon, back icon, top bar and action text) are currently imported from several different packages, and their names are lowercase even though they are composables. The screens should use one shared home for these components, with composable-style names, so that call sites stay consistent and discoverable.

In this screen, TestInfoScreen's TopAppBar navigation icon and the close button inside TestInfoMascotContent both call closeNavigationIcon, which is imported from app.ui.tables. Other screens import the same helper from app.view.components or from a bare components package. That scatter is the real problem, and the lowercase name also breaks the usual Compose convention that composables are PascalCase. I am moving every call site to CloseNavigationIcon in com.velmerel.view.components. Adding a per-package alias would leave the duplication in place, so I am not doing that. In this file the call keeps its onClose lambda as it is. The parameter name varies across call sites (onClose here, onClick or onBackClick elsewhere), so I still need to check that the consolidated component accepts each of those names, or switch the callers to one agreed name.

The sibling screens need the same treatment for BackNavigationIcon, ScreenTopBar and ActionNavigationText. Once that is done, I need to check whether the old lowercase definitions can be deleted. A compile of every module is the main test. A UI test confirming that tapping the close icon still calls onClose would pin down that behaviour did not change.